The start-and-platform job test covers refusing the privacy agreement, the WeChat link and pay handoffs, and the home pop-ups for an expiring VIP and a level promotion. It says nothing about the new-user campaign window that a guest sees on the home tab, or about the analytics events that window should send. The test should also cover that flow: the campaign picture shows once on the home tab, the close button dismisses it, and the show and close events reach the backend with the campaign's id and name. Without this, a break in the campaign pop-up or its tracking would go unnoticed.

The test starts a fake Backend and walks the app from the splash screen. It refuses the agreement, then accepts it and reaches HomeActivity through StartExample.startToHome. After that it sets up the later scenario in which the new-user campaign window is over. Nothing between reaching home and that scenario checks the campaign window itself, and no job-14 analytics check exists. The class comment lists jobs 3, 9 and 11, so I am extending it to 14 and describing the guest's campaign window.

Before the app starts, I need to prepare the campaign record in the backend store. I look up the "bullet_windows" entry with id "1" and put a real PNG into the store's objects under a campaign path. The record's image points at that upload, and its udid is BulletWidowPresenter.APP_TAB_FIRST so it targets the home tab. I also attach an action_log with sdet "popupWindowShow" and a sded JSON carrying popup_id and popup_name. The image has to be a decodable PNG, not arbitrary bytes, because the dialog probably loads it as a bitmap. A small helper built on ImageIO and BufferedImage makes a plain 600×800 picture.

The analytics SDK probably only flushes events on a suitable network. So I grant ACCESS_NETWORK_STATE through the application shadow, since the manifest requests it and it counts as granted at install. I also give the active network WiFi capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. Robolectric's default connectivity may not report a transport. Without WiFi the upload could be skipped or held back, and the event check would fail for a reason that has nothing to do with the app.

After home appears, the dialog arrives asynchronously, after a fetch and an image load. I poll up to 50 times, idling 100 ms each time, and scan ShadowDialog.getShownDialogs() for a NoRuleDialog that is currently showing. Earlier dialogs, such as the agreement, are also in that list, so the instanceof and isShowing filter matters. I compare getBitmapUrl with the record's image URL, then click R.id.iv_norule_close and check that the dialog is no longer showing. If the dialog never appears, the failure is recorded through check, and the follow-up steps are skipped rather than throwing a NullPointerException. That keeps the rest of the job run going and its failures visible.

For job 14, the SDK flushes at its interval, which the comment gives as 15 s. So I idle 16000 ms on the looper and then read the backend's "sensors_events" table. Upload happens on the backend's own thread, so the table read is synchronized on the store, and a helper retries for up to 5 s with real sleeps. I look for a "popupWindowShow" event whose popup_id is "1". I also look for a "popupWindowAction" event whose res_action is "close" and whose popup_name is "新人福利". These confirm that the action_log values pass through to the close event, not only to the show event.

This step has to sit before the existing "campaign window is over" scenario, because that scenario changes the same backend state. Whether the SDK really posts to the settings' URL on the backend, and whether its table is named "sensors_events", still needs a look in Backend. I should also confirm that NoRuleDialog exposes getBitmapUrl.